The Robolectric suites that run the app against the in-process backend replacement have trouble when several tests run in one class. After one test taps a ButterKnife-bound button, taps in the next test can be silently ignored, and the test fails for no reason connected to the feature under test. The tests also lack a shared way to call a backend route as the logged-in user, for example to set up or check state, and a shared way to reach a given row of a screen's list. Without these, each test class writes its own copy.

The shared test helper class Backend resets state when a test class starts. It sets MyApplication.isLogin to false and MyApplication.userInfo to null, and when a server already exists it reseeds server.shop from /seed.json. It does not touch ButterKnife's debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it again through a runnable posted to the main looper. The runner drops queued looper work between tests, so if a test ends right after a click, that runnable never runs. The flag stays false, and every later ButterKnife click does nothing. That is the cause of the dead taps.

The fix is to set the flag to true during the reset. The flag is private, so I reach it with reflection on the "enabled" field and call setBoolean(null, true) because it is static. I do not want to idle the looper at teardown in every class, and I do not want to change app code for the sake of tests. The reset runs before the server-reuse branch, so it happens whether or not a server already exists. If a ButterKnife upgrade renames the field, this fails loudly with an exception, which is better than tests quietly losing taps.

For calling the backend I add call(route, kv...). It builds a parameter map. If MyApplication.isLogin is true, it adds user_id and key from userInfo, and the kv pairs are applied after that so a caller can override them. It passes the map straight to server.shop.handle under "/UserSide/" and parses the JSON reply. If status is not 1 it throws an AssertionError, and otherwise it returns data. One edge case: isLogin can be true while userInfo is null, which would throw a NullPointerException. The reset sets both together, though. GroupBuyTest has its own unauthenticated call that returns the whole reply as a JSONObject. I leave that one alone, because it sends no user_id or key even when a user is logged in.

For rows, recycler walks the view tree depth-first and returns the first RecyclerView it finds. row measures and lays that RecyclerView out at 480×8000 so the wanted holder is bound, then returns findViewHolderForAdapterPosition(pos).itemView. If the position is still off screen, this fails with a NullPointerException. Tests should check that a button tapped in one test responds in the next test, and that call throws on a non-1 status.